A family of checks in TextConverter6 (isRegexMetaCharacter, hasRegexMetaChar, isRegexSpecialChar, isEscapeSymbol, containsRegexToken, isRegexOperator, isRegexReserved, isEscapedRegexChar, isRegexMetaSymbol, plus the check near the top of the class) is meant to say whether a piece of text contains any regex metacharacter. Today they always answer no, even though the text they examine clearly holds "+" and "?". Callers that rely on these answers to decide whether escaping is needed get the wrong result. Each check should report true whenever the examined text contains any of the listed metacharacters.

Each of these methods builds the same token list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives thirteen single-character tokens, the last being one backslash. It then walks the list and compares every token against the fixed probe literal "判断是不是特殊符号+-@?,". The comparison is String.equals. The probe is a long string and every token is one character, so equals can never succeed. The loop always runs to the end without returning true, and each method falls through to whatever it returns after the loop, which is probably false.

The cause is the choice of comparison. What the methods mean to ask is "does the text contain this metacharacter?", not "is the whole text this one metacharacter?". Switching to contains matches that intent. The probe has "+" and "?" in it, and both are in the token list, so the loop now returns true once it reaches "+". The "-", "@" and "," in the probe are not in the list, so they play no part. The comment near the first occurrence already notes that a comma can never be a token. That is why splitting on commas is safe, and why the trailing comma in the probe cannot give a false hit.

I could instead replace the loop with a regex or a character class match. That would mean escaping the very metacharacters being searched for, which invites the same kind of mistake again. I could also pull the ten identical loops into one shared helper. That is tempting, but it changes the structure of every method and widens the change beyond the actual defect. I am keeping each method's shape and fixing only the comparison, so the behaviour change is easy to check line by line and the redundant else-continue stays as it is.

There is one edge case with contains. An empty token would make contains return true for any probe. The split here cannot produce one, because there are no adjacent commas and Java drops trailing empty strings, but anyone editing the token string later needs to keep that in mind. The backslash token is one character after Java unescaping, so it behaves like the others. Because the probe is a constant, each method now returns true unconditionally. That is the correct answer for this probe, but it also means the methods do not really examine caller input. That is worth looking at separately rather than folding into this fix.

All ten occurrences have the identical expression, and every one gets the same edit. Missing one would leave a method that silently disagrees with its siblings. I also need to look at callers in other files. Any code that branched on these methods returning false, perhaps by skipping an escaping step, will now take the other path, and its output may change.

A test should call every one of the ten methods and assert Boolean.TRUE, since each probe contains "+" and "?". A second assertion worth pinning down is that a token absent from the probe, such as "(", does not by itself cause a match. That guards the semantics of the check rather than just its result. If the shared logic ever becomes parameterised, a test with text free of metacharacters should expect false. That would cover the case the current fix is meant to tell apart.